Tapping a printer in the main list should print its nine test lines in order, 1 to 9, and they should be fully written by the time the tap returns. Today each line is written on its own thread, so the order is arbitrary and callers must wait and hope. If Bluetooth is off at start, the app should ask the user to switch it on and then list the paired printers once it is on. When the connection to a printer fails, checking its status should report that no device is paired, not a communication timeout.

Today writeImpressora hands each line to a thread of its own. The nine-line test therefore has to poll printer.printed() for up to 50 × 100 ms, and it can only check that each line appears somewhere. That hides ordering bugs, and on a real printer the lines can come out interleaved. The status check after a failed tap also reports "QUATTRO 01 0 Sem Comunicação". I think this happens because, after a failed connect, leStatus is still run against a connection that never answers. It then waits out its 10-second limit and gives 0. In this situation "no device paired", status 3, is the more accurate answer.

I will make the write synchronous rather than keep the per-line threads and join them, because a join per line is the same work as writing inline. Writes then land in order before writeImpressora returns. In the sibling test, two consecutive writes already have to come out as "linha 1\nlinha 2\n" straight after closeBT. A failed connect should close the socket and leave the activity with no usable device, so the later status request answers 3 "Nenhum device pareado" without waiting. leStatus itself should read only what is available, so a silent printer still gives 0 after 10 s instead of blocking forever. The other main activity now runs its search, connect and print off the UI thread. Because of that, this activity's tap path probably needs a look too, so a blocking write does not freeze the screen. The toast has to be checked right after tap, though, so I have to keep that ordering in mind.

For the Bluetooth-off case, the start should fire an intent with ACTION_REQUEST_ENABLE and then wait until the adapter reports enabled before listing the paired printers. I need to be careful about where that wait happens. If it runs before the intent is started, it never ends. It also should not spin forever if the user refuses, so some bound or a result callback is worth considering.

The tests should pin the following. The nine lines are exactly "1 ABCDEFGHIJKLMNOPQRSTUVXWYZ\n" through 9, concatenated in order, with no sleeping. In the Bluetooth-off test, a daemon thread waits for peekNextStartedActivity and then sets the ShadowBluetoothAdapter enabled. The test then asserts that the started intent's action is ACTION_REQUEST_ENABLE and that the list holds the one paired printer. The failed-tap status toast must read "QUATTRO 01 3 Nenhum device pareado". The assertTrue import goes, because nothing uses it any more.